A PhotoViewPager built in code, rather than from a layout, seems to have no inner pager. Calling methods like setCurrentItem or getAdapter on a fresh instance probably fails. Every constructor should leave a usable, empty pager that accepts a page index and reports no adapter.

PhotoViewPager is a RelativeLayout that wraps an inner viewPager field, and its three constructors only call super. Nothing in them assigns viewPager, so a freshly built instance probably holds null there. The delegating methods such as setCurrentItem and getAdapter probably then throw a NullPointerException. Whether the field is filled in anywhere else, such as during inflation, still needs a look. I'll have each constructor create a KasViewPager from the given context and addView it. That way the child exists no matter which constructor the framework or the caller picks, instead of relying on a later lifecycle hook that a programmatic caller may never trigger.

The test in GameVideoPlayerTest should build the view directly from host, with no layout and no adapter. It should call setCurrentItem(0) and assert that getAdapter() returns null. This pins down that an empty pager takes a page index without crashing and honestly reports that it has no adapter.